The code that reads the unit of a dimension value in TextImage, both when resolving a default dimension and when setting text size from a resource, uses a bare literal shift. It should use the framework's named constant, so the unit extraction reads clearly and matches the documented way.

Today both places take the complex value from a TypedValue, get the magnitude with complexToFloat, and then get the unit with (value.data >> 0) & TypedValue.COMPLEX_UNIT_MASK. The result goes to applyDimension in one place and to setTextSize in the other. The bare zero says nothing about why it is there. A reader could take it for a leftover or a mistake. The nearby comment has to explain that the low bits hold the unit.

I'll use TypedValue.COMPLEX_UNIT_SHIFT in place of the zero. I could drop the shift altogether, but then the code would quietly depend on the unit sitting at bit zero. The named constant states that directly. I believe the framework defines it as 0, so the computed unit should not change. I'll check that before relying on it. The masking and everything that uses value_dimension stay the same. The same kind of cleanup fits the measure-spec call in SearchLayout, where mode 0 becomes MeasureSpec.UNSPECIFIED. A test should confirm that px, dp and sp resources still resolve to the same sizes as before.